On the CS:GO race detail screen, every push event with module 201, 202 or 203 adds another set of observers to the race detail and package data. Over a live match these pile up, so each data update is handled many times, causing repeated UI work and possible duplicated effects. Pushes should only refresh the data.

Right now `requestRaceData` fires `requestCSGoRaceDetailData` and `getPackageFunction` on the view model and then calls `observe` on `raceDetailData` and the other LiveData with new `Observer` lambdas. The comment there already admits that the push handler calls `requestRaceData` again for modules 201 to 203, and each call attaches another set of observers to the activity's lifecycle. Since LiveData hands its latest value to each new observer, and every later value goes to all of them, the handling code runs once per accumulated observer.

The fix I want is for the push branch to repeat only the two view model requests and leave observer setup to the first call. The observers registered there keep the activity as owner, so they should still pick up the refreshed results. I considered moving the observers elsewhere in the lifecycle, but changing only the push branch is the smallest step. The module 207 branch stays as it is. I'll update the comment to match. A test should deliver several 201–203 pushes and check that a single posted value is handled exactly once.